On the References screen, the loading spinner keeps spinning forever when the references request fails or the server answers with an error status. It should disappear whenever the request ends without producing a list, so users aren't left looking at a screen that seems busy.

GetReferences makes loadIndicator visible and then relies on setupRecyclerView, reached through GetJsonList, to hide it again. The comment says as much. That only happens on a successful response. A non-successful response logs the message and code and returns, and onFailure only toasts when offline. In both cases the indicator stays visible. The cause is that hiding the spinner is tied to the success path alone.

The direct fix is to set loadIndicator to INVISIBLE in the early return for a non-successful response and at the top of onFailure. I keep INVISIBLE, not GONE, to match the visibility the success path probably uses. I also update the comment. This screen fires a single request, unlike the category lists elsewhere that cancel an older call, so I add no cancellation handling here. A test should fake both an error status and a network failure and check that the indicator ends up not visible, with the offline toast still shown.